The generated composable invokers in RefCallbackInvoker and similar classes build their changed-flags argument through a project helper, AppHelpers.shuffleBits, rather than the Compose runtime's own flag update. The flags passed on recomposition should come from the runtime itself, so their encoding always matches what the Compose runtime expects and no app-side copy can drift from it.

RefCallbackInvoker switches on b and, in every branch, calls ItemList.render or Text.render with AppHelpers.shuffleBits(1) as the flags, plus the composer, modifier2 and arrayList. The same helper turns up across other invokers: DispatchLambda5, CompositeInvoker, TextLambda, ActionInvoker and more. There it usually wraps this.changed | 1, a literal 1, or 9. In one DispatchLambda5 branch it wraps this.changed alone, with | 1 applied after the call. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Relying on a local helper risks drifting from the runtime's bit layout, so the best fix is to call the runtime directly. Editing shuffleBits's body would keep a copy alive.

Here I swap all four call sites to updateChangedFlags(1) and add the import. The argument order and the literal 1 stay as they are. Every other invoker needs the same swap, and each must keep its existing argument expression, including that one branch where | 1 comes afterward. After that I'll look at whether shuffleBits still has any callers. A test should check that each branch hands render exactly what updateChangedFlags(1) returns.